The clock data screen often shows the wrong "above horizon"/"below horizon" label for the sun and the moon, so it disagrees with their actual position in the sky. Separately, one broadcast that only needs to rebuild the clock specs and text also runs the clock-changed/deleted handling. Both should behave correctly and independently.

The horizon labels for the sun and the moon are decided by comparing `deg` against -0.0145444099. `deg` is the value passed to `formatDegrees` right after the compass label built from the azimuth, so it is probably an azimuth or some other display value in degrees. The threshold, though, looks like a radian value, roughly the usual refraction-and-disc allowance for rising and setting. Comparing a degree display value against it decides visibility from the wrong quantity. I'll test the bodies' own `sunNow.altitude()` and `moonNow.altitude()`, which should be in the same unit as the threshold. That is worth confirming. Using each body's own altitude also stops the moon's label from depending on a value computed for a different purpose.

In the broadcast receiver's switch, the case that rebuilds `ClockSpecs` and calls `updateText()` has no `break`, so it falls through into the "app.terratime.action.CLOCK_CHANGED"/"CLOCK_DELETED" branch. That branch probably refreshes again or reads a missing changing id. Adding a `break` keeps the two independent. Tests should check the label for altitudes just above and just below the threshold, and check that the first action no longer triggers the clock-changed path.